The status bar height is looked up through several different helpers. There are a few separate StatusBarUtils classes in different packages, a statusBarHeight extension on resources, and ScreenUtils.statusBarHeight. Screens that draw under a transparent status bar should all get this value from one shared helper, so that the behaviour stays the same and upkeep stays simple.

In CushionMerchantTeamActivity, onCreate calls StatusBarUtils.getStatusBarHeight(resources) from the ge package. The result sets the top margin of ivBack, with a 15 dp left margin, because the activity is full screen and the back button has to clear the status bar. Other screens do the same thing through StatusBarUtils in the utils and util packages, through resources.statusBarHeight(), or through ScreenUtils.statusBarHeight. I want every caller to use one method, app.util4.ScreenUtils.getStatusBarHeight(resources). It takes Resources, so each call site only needs its import and name changed.

For this file, I swap the ge.StatusBarUtils import for app.util4.ScreenUtils and change the single call. The margin logic stays as it is. The ge.ViewUtils and ge.RequestBodyUtils imports are still used here and remain. ConsumeGoodsDetailFragment also uses a different ScreenUtils for getScreenHeight, and there that call moves to AppUtils so the two names don't clash. I still need to check that ScreenUtils.getStatusBarHeight returns the same pixel value as the old helpers. A check should confirm that ivBack's top margin equals the status bar height on a device.